The class comment on LaundryWalletTest starts its two paragraphs with the labels "J23" and "J26". These are internal numbering that means nothing to a reader of the test. The comment should describe the laundry flow and the wallet flow in plain words, without those labels, so it stays clear to anyone maintaining the test.

The Javadoc on LaundryWalletTest has two parts. One covers the laundry (净衣坊): goods into the basket, the order with its pickup time, top-up with a card, and contacts invited by SMS. The other covers the wuliushijie wallet: balance, records, and withdrawal to Alipay. Each part opens with a code, J23 or J26. Nothing in this file explains those codes, so a reader cannot tell what they refer to. Their meaning is unclear, and they are likely to go stale if the numbering ever changes. I drop the prefixes and start each sentence with "The" so it still reads well, and I keep the menu paths and the flow descriptions word for word.

This is a comment-only edit. The runner and test behaviour stay the same, so no test needs adding. Other test classes probably carry the same kind of prefixes, and those still need a look so the style stays consistent.